The focus listeners in the popup dialogs cast arguments to Util.keyboardManager that already have the needed type, such as the context to Context and the inspector fields to EditText. These casts add noise and trigger redundant-cast warnings. Please remove every cast that has no effect, without changing behaviour: the keyboard should still open when a field gains focus and close when it loses it.

In several PopupManager dialogs, each field's OnFocusChangeListener calls Util.keyboardManager with the field, hasFocus and the context. The calls wrap inspectorName or inspectorRole in an EditText cast and the context in a Context cast. Where the declared types already match the parameters, these casts do nothing at runtime and only clutter the code. I drop the Context cast at every call site, and the EditText cast wherever the field is already declared as EditText. I have to check the declared type of each variable in each method rather than assume it. In the dialog whose inspectorName listener sits around line 148, I keep the EditText cast and remove only the Context cast. That field is probably declared with a broader type there, so removing its cast could fail to compile. I should also confirm that context is typed as Context in every method I touch.

The same kind of cleanup is going into other classes, such as the presenter cast before savePhoneNumber and the ArrayList cast on the records passed to JournalDMListAdapter, so this fits a wider pass. Nothing should change behaviourally. The main check is that the project compiles. A simple UI test should confirm that focusing each inspector field still shows the keyboard and moving focus away hides it.